On the password recovery screen, typing in the input field writes to the wrong password: during the confirmation step the text lands in the first password, and vice versa. The screen state also needs a clean way to reset, update each password separately and clear the error.

Today the fragment's text watcher checks `inPinConfirmationState` but has the branches swapped. When confirming, it calls `updatePassword`, so the first entry gets overwritten and the two never compare properly. I'm swapping the branches so confirmation text goes to `updateConfirmPassword`. I'm also giving the state class small named transitions rather than having callers build `copy` calls themselves. `updatePassword` and `updateConfirmPassword` each change one field and pass a mask, probably marking the other fields to be kept from the current state. `clearError` sets the error slot to an empty string, not null. `updateToInitState` builds a fresh state through the single-int constructor, probably a defaults-only one, instead of copying.

The masks (~1, ~2, ~8) must line up with the field order in `copy`, so I need to check that order against the constructor parameters. Tests should pin down several things. In confirmation state, typing changes the confirm password and not the first password. `updatePassword` leaves the confirm password and `inProgress` untouched. `clearError` yields an empty error. The init state equals a newly constructed one.